The params screen's test checks that pressing Up returns to the category's letter list, but nothing checks that an Up arrow is actually displayed in the action bar. Without that affordance, users have no visible way to go up, so the test should fail if it is missing.

The current test, upReturnsToTheLettersOfTheCategory, opens ParamsActivity for category "1". It fires onOptionsItemSelected with android.R.id.home and asserts that the next started activity is LettersListDetailActivity. That proves the handler works. It does not prove the user can reach it. If the activity ever stops setting home-as-up on its action bar, the arrow vanishes while the handler still passes the test.

I am extending the same test rather than writing a separate one, and renaming it to upIsShownAndReturnsToTheLettersOfTheCategory. Before triggering home, I check that getActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set. I use a bitmask check rather than equality so other display options don't break it. This needs an import of android.app.ActionBar. It assumes getActionBar() is non-null under the activity's theme. I still need to check that; if it is null, the test would fail with a NullPointerException rather than an assertion error.